The add-devices screen content still builds its scrollable column and its bottom done-button through older helpers: `ByteWriter` for the vertical scroll and scroll state, and `ButtonComponents.PrimaryButton` for the button. Other screens are moving to shared scroll and button components. This screen should use those shared components too, so that the scroll and the button look and behave the same as elsewhere. Its layout, its padding, the button's text and the done action must stay as they are now.

Inside the box, this lambda builds a modifier that fills the size and scrolls vertically. It does that through `ByteWriter.verticalScroll` with `ByteWriter.rememberScrollState(composer)`. Near the end it draws the done button over the same box with `ButtonComponents.PrimaryButton`. It passes `this.onDone`, a modifier that is full width, padded and aligned in the box scope, the string resource text, and a fixed tail of default arguments ending in `0, 508`. Those two helper classes are the only things tying this file to the old scroll and button code. Once neither is used, both imports can go.

I'm switching to `scroll.ScrollModifiers.verticalScroll` / `rememberScrollState` and `buttons.Buttons.ActionButton`. Both take the shared modifier type, not the app's own `Modifier`, so each modifier passes through `cuibridge.Mods.unwrap` at the call. The new Kotlin screens go the other way with `Mods.wrap`. I'm unwrapping at the call site, not changing how `fillMaxSize` or `buttonModifier` are built, because the padding, alignment and group bookkeeping around them should stay exactly as they are. I keep the argument list and the `0, 508` defaults mask the same. That assumes `ActionButton` has the same parameter order as `PrimaryButton`, which I still need to confirm against its signature.

The edge case is recomposition. The scroll state must still be remembered through the same composer so scroll position survives recomposition. A check should confirm that the content still scrolls when it is taller than the screen. It should also confirm that the button sits at the bottom with 16 padding, shows the same text, and that a tap calls `onDone` once.